For rotated (vertical) text flows, the top of a line does not account correctly for the top border of the inline groups on that line. Half of each group's top border width should count toward the line top, so that bordered inline content is not clipped or misplaced.

In InlineLayout, the loop over child groups computes childTopMargin as half of BorderMetrics.getBorderWidth(childFormat, 2). That value feeds maxFontSize together with the child's height and padding. Side index 2 is probably not the top edge. With widths of {0, 40, 6, 0}, the code today adds 3 rather than 20, so the line top reflects the wrong border. The fix is to read side 1 there. I keep the halving and the rest of the maxFontSize expression unchanged. Only the side selector is wrong, so I'm not restructuring the measurement.

For a test, I build a FlowBlock with direction 2 and a FrameZone of height 1000. It holds a single RunGroup whose style's parent BorderFormat has height 100 and different widths on sides 1 and 2. Because the sides differ, picking the wrong one gives a visibly different number. The test asserts that measureTop(0, 0) on an InlineLayout over one InlineNode returns 120. That value assumes the padding contributed by getPadding is zero for this format, which I should confirm.